The repeat-days bottom sheet is out of step with its shared button-panel binding. That binding now exposes its two action buttons and its seven day views under different names, so the sheet's click wiring and its list of day views no longer match the views that exist. The sheet needs to attach its listeners to the current views again. Monday through Sunday must keep the same order, and each button must still trigger the same action as before. Otherwise selecting days or confirming the sheet breaks or picks the wrong day.

Today `setupClickListeners` reads the binding through `this.binding` and checks it with `j_2.d`. It attaches a `ClickDispatcher2(this, 1)` to `primaryButton` and an `ActionClickListener(this, 2)` to `secondaryButton`. It then hangs the shared `dayClickListener` on `layoutWeek.bMon` through `layoutWeek.bSun`. Separately, a lazy initializer builds an array of `TextView`s from the same seven `layoutWeek` fields and passes it through `a_2.P`. A comment there says the order must stay Monday to Sunday so it lines up with `selectedDays` and the argument array.

The cause is that `ButtonPanelBinding` has been reworked. The two action buttons are now `negativeButton` and `positiveButton`. The week row lives under `panel`, whose views are `subtitle`, `description`, `footer`, `caption`, `title`, `hint` and `label`. Nothing in this class decides those names, so the fix here is to follow the binding. I keep the mapping positional: `subtitle` is Monday, `description` Tuesday, `footer` Wednesday, `caption` Thursday, `title` Friday, `hint` Saturday and `label` Sunday. These names say nothing about weekdays, which makes a slip easy. The one thing I must guarantee is that `setupClickListeners` and the lazy `TextView` array use exactly the same sequence. If they differed, a tap could toggle one day while another highlights, or `selectedDays` could end up out of step with what the user sees.

For the buttons I map `primaryButton` to `negativeButton` and `secondaryButton` to `positiveButton`, keeping indices 1 and 2 on their dispatchers. This probably matches the roles in the reworked layout, but I still need to check the layout. If the positive and negative sides came out swapped, cancel and confirm would be inverted, and nothing in this class would show it. The second button's listener also moves from `ActionClickListener` to the `FragmentClickListener` in `app.challenge.adapter`. I take this to be where that behaviour now lives; I need to confirm that its index 2 still goes to the same branch the old listener did.

That class shares its simple name with `app.leaderboard.FragmentClickListener`, which this file already imports and uses elsewhere. I can't import both, so I write the challenge-adapter one fully qualified at the call site and leave the existing import alone. Renaming the leaderboard import instead would touch code that isn't part of this task. The `ActionClickListener` import becomes unused, so it goes.

Beyond this file, I still need to check that the layout behind `ButtonPanelBinding` really contains seven `TextView`s under `panel` in the intended visual order. Anything else that reads `layoutWeek` or the old button names will probably need the same update. The `j_2.d` checks stay as they are. The lazy initializer still reads `binding` without that check, so it assumes the view exists whenever it is first used; that is unchanged.

A test should open the sheet and tap each day view in turn. It should assert that the matching index, 0 through 6, flips in `selectedDays` and that the same view shows the selected state. It should also start the sheet with a preset argument array and check that exactly the right views come up highlighted. Finally, it should tap `negativeButton` and `positiveButton` and verify that each leads to the outcome the old primary and secondary buttons produced, so a swapped role shows up at once.